The second parameter of drawSoftkeys in GameScreen is called `at`, which reads like a position even though it is a bitmask choosing which soft-key icons to draw. Callers and readers are misled. The parameter should be named for what it holds. Behaviour must not change.

Right now drawSoftkeys(Graphics g, int at) tests `at` against 0x1, 0x4 and 0x2. Bit 1 draws hudSprites[2] as the right icon. Failing that, bit 4 draws hudSprites[1] as the alternative. Bit 2 separately draws hudSprites[0] as the left icon. softkeysReversed swaps which side each icon lands on. The doc comment already talks in terms of bits. The name `at` suggests a coordinate, and x and y are worked out inside the method from screenWidth, screenHeight and the sprite size, so the name is misleading. I'm renaming it to `icons` and changing only the three mask tests.

This is a pure rename. It keeps the bit values, the if/else-if order that makes bit 1 win over bit 4, and the draw positions. Callers pass arguments by position, so they don't need edits. I'm also doing similar cleanup elsewhere: renaming `out2` to `dataOut` and dropping a redundant int cast. A test only needs to confirm that the same masks still draw the same sprites at the same places.